The Robolectric tests block on asynchronous work through a polling helper that is imported from the components package root. The wait helper should instead live in the shared base package under a clearer name. Every test that waits on background results should use it there.

Today each test statically imports `until` from `com.eldero.android.product.components.Await` and calls it with a boolean lambda or method reference. Examples are an adapter reaching two rows, a toast text matching, a file existing, or `send::isFinishing`. The calls carry no timeout argument, so the helper's timeout and failure behaviour belong to the helper itself. I want the helper to sit in `components.base` beside the other shared pieces. I also want its name, `Waits.waitFor`, to read as a wait and not as a bare loop keyword.

In this test the job is mechanical. I swap the static import and rename the two calls. The conditions stay exactly as they are, and so do the assertions that follow them. The same swap has to happen in every other test that uses the old helper, such as the suggestion, VIP content and report tests. I still need to check whether the old `Await` class can go once nothing imports it. If the new helper keeps the old polling semantics, the existing tests passing unchanged is the check I need.